The "Go to Submap" action decides whether it is enabled by comparing the selected node's activity type against a bare literal 5. That makes the intent unclear, and it could silently break if activity type codes change. The check should refer to the named submap activity type instead.

Right now aSubmap's isAllowed() returns true only when a node is selected and selectedNode().getActivityType() equals 5. The 5 is meant to mean "this node is a submap", but nothing in the code says so. If the numbering of activity types is ever changed centrally, this check would quietly go stale. The menu item would then be enabled for the wrong nodes, or never enabled at all. I want the comparison to use the shared constant, MDSCMPConstants.nSubMap, which probably already exists alongside the other activity type codes. That still needs a quick look, and I need to confirm its value is 5 so behaviour does not change.

Defining a local constant in the applet would just copy the magic number. Pointing at the central constants keeps one source of truth. The isNodeSelected() guard stays in place, so selectedNode() is still never called without a selection. I don't expect other files to need changes. A test should check that the action is enabled for a selected submap node and disabled for a selected node of any other type, and also when nothing is selected.